The farmer land input details screen's read-only view of a saved record no longer works now that the land details' commodity and season values are probably no longer plain strings. The commodity and season spinners should again show each saved value as text, whatever its type.

In setUpRecord the commodity and season spinners each get an adapter over a one-element String array built directly from landDetails.getCommodity() and landDetails.getSeasonId(). That only compiles while both getters return String. The land-details model is probably changing alongside the new lot-wise dispatch work, with one or both values becoming a number or another object. If so, these array initialisers break. I want the saved values displayed unchanged, so I convert each one to its text at the point where the array is built, using String.valueOf.

I don't want to change the adapters or keep a parallel string field on the model. String.valueOf accepts any type, so it covers both values whatever they become. One edge case is a missing value. If a getter returns a null object, String.valueOf gives the text "null" rather than throwing, so the spinner would show that. I still need to check whether a null can reach this screen. Other callers of these getters probably need the same look. A test should open a saved record and check that each spinner holds exactly the stored commodity and season as its single item.